When the splash screen's update check fails, for example with no network or a server error, the app still tries to parse the empty or partial response and can stall or misbehave. It should carry on loading normally, and the HTTP resources used should always be released.

Right now the background request in SplashActivity builds up a response string in a try block, but any exception is only printed. The result then goes to OnTaskCompleted with whatever code was last set. For the UpdateApp service, OnTaskCompleted goes straight to constructing a Signup2Parser on that result, so a failed request gets treated like a real answer. The reader is never closed, and the client's connection manager is never shut down, so each failed or successful check probably leaves a connection open.

I'll set responCoode to 0 in the catch so failure shows up clearly. In OnTaskCompleted, a code of 0 calls loadng() and returns early, so parsing is skipped and the normal startup continues. I'll close rd once it has been read, and shut down the connection manager in a finally block, guarded by a null check because httpclient may not exist if setup throws. A test should check that a thrown request still moves the app through loadng() and does not parse.